The detail screen's load-failure listener is written against an error type named `ab` and a callback method named `a`, whose fields `a.a` are unclear. Other error listeners in the app are moving to Volley's `VolleyError` and `onErrorResponse`, and this one must match so it still overrides the base listener and gets called. The 620/630 messages and the generic status error must keep working.

Right now `DetailLoadErrorListener` overrides `a(ab)`, calls `super.a`, and dismisses `detailActivity.progress`. It reads the status code through `paramApiResponse.a.a`, shows toasts for 620 and 630, and sends any other code to `ApiClient.showStatusError`. The sibling listeners (cart, purchase history, payment) are moving to `onErrorResponse(VolleyError)` and reading `networkResponse.statusCode`. So `ApiErrorListener` probably declares `onErrorResponse` now. If this class keeps `a(ab)`, it either stops compiling or quietly stops overriding the base method. Renaming only the method is not enough, because the field access has to become `networkResponse` and `statusCode` too. I keep it as a one-to-one mapping so the branch logic stays exactly as it is.

The progress call changes from `dismiss()` to `hide()`, like the purchase-history listener does. I still need to check that the progress type on this activity exposes `hide`. When `networkResponse` is null, control goes to the existing else branch, and I leave that branch alone. A test should build a `VolleyError` with status codes 620, 630 and some other code, plus one with a null `networkResponse`. It should check which message appears in each case and that the progress is hidden.